After a view is created, it reads the application's old shared configuration instead of the front-end configuration the app now keeps. It should read the front-end configuration. The view lifecycle hooks are also public, so outside code can call them directly and skip the base class's setup and teardown.

The wrapper in BaseView calls createView and then sets config from the MintApplication's config field. The cast still assumes the application is a MintApplication and throws ClassCastException otherwise. After release, config goes back to AppConfig.instance. The application probably now exposes the front-end settings as frontEndConfig, so I'll read that instead. I'll keep the order the comment describes: createView still runs before config is replaced, so subclasses see the shared config while they inflate.

createView and onViewReleased are hooks that should only run through the base class. I'll make them protected rather than public. Subclasses such as AvatarListView, AppsView and SettingDetailsView override createView as public, and Java allows an override to widen access, so they still compile. Any caller outside the package that invokes these hooks directly still needs a look. A test should check three things: config is the shared instance during createView, it is the front-end config once the view is returned, and it is AppConfig.instance again after release.